With an idle time-out configured, checking whether the current authentication context is valid stores the context again with its refreshed idle time. That stored copy does not appear to hold the user: if the app restarts and a new security service is built with the same settings, the context it retrieves is not alice's. The user of a still-valid session should survive a restart, so that offline and restored sessions keep belonging to the person who logged in.

Today the basic-login test builds its configuration map as a local inside setup. It sets the session time-out to 1 minute but no idle time-out. After login it calls `retrieveAuthenticationContext()`, asserts `isValid()`, and checks the session expiry. Everything is read back from the same `OMMobileSecurityService` instance, so only the in-memory context is ever examined. Nothing checks what is actually persisted after `isValid()` runs.

I believe the fault is in the path that re-persists the context when the idle time is extended. It probably writes a record that lacks the user name, or drops it when reading back. I still need to look at how the context is serialised and restored. The fix belongs there, so the stored form carries the user name like the original store does.

For the test, I first set `OM_PROP_IDLE_TIMEOUT` to 60 so the refresh path actually runs during the validity check. Then I make the properties map a field. That way, right after the `isValid()` assertion, I can construct a fresh `OMMobileSecurityService` with the same activity and properties, which simulates a restart. Asserting `getUserName()` on the old instance would not catch the bug, because its in-memory context is intact. The new instance's retrieved context must report "alice". I keep that check before the session-expiry assertions, which stay as they are, so the remaining-time window now also takes in the time to build the new instance.